The navigation/state holder still depends on the older key manager, associated-data provider, settings repository, content-URI factory and key-version enums. The dependency graph and worker factory now hand it the consolidated AEAD manager, associated-data manager, AEAD info repository and URI converter instead. Its casts and constructor types no longer match what it receives, so building it or calling its import, note-decryption and album-art paths would fail with class-cast errors. It should work against the current types and keep the same observable behaviour: the same key labels, null for unknown import versions, and settings fallback when no version is given.

Right now NavStateHolder keeps its collaborators in untyped fields (resolver, entries, intent) and casts them back at each use. The casts expect KeyManager, AssociatedDataProvider, SettingsRepositoryImpl and ContentUriFactory. The worker factory and the provider now pass an AeadInfoRepository, a UriConverter, and encryptor objects built by the component. So every cast in this class has to follow the new types, or the first call into the holder fails at runtime. The constructor signatures also have to change, so that callers passing AeadManager, AssociatedDataManager, AeadInfoRepository and UriConverter compile.

For settings, the current code reaches into SettingsRepositoryImpl's cachedSettings and falls back to reading the first value from its data store, then casts the result to EncryptionSettings. I replace that with AeadInfoRepository.load(), reading previewMode.id and fileMode.id. I could copy the old cached-or-datastore logic, but that would tie the class to repository internals again. Whether load() caches the same way still needs a look. Key lookup moves from KeyManager.getStreamingAead and getAead to AeadManager.fetchFolderCached and fetchCached. I keep the labels "import_preview", "import_file" and "notes_db" exactly as they are, because changing them would point at different stored keys. The import templates now come from ListKind. I build the parameters with KeyTemplates.get(name).toParameters() rather than reading a template field from the enum.

Edge cases. In importFile, a non-null version is used directly. A null version falls back to fileMode.id. Either index is checked with ListKind.values().getOrNull, so an out-of-range value still returns null, as the doc comment promises. The note path is different: LanguageList.entries[id] throws on an out-of-range id rather than returning null, and I update the comment to say so. KeyTemplates.get throws if an enum name doesn't match a registered template, so the ListKind names must line up with Tink template names. Associated data now comes from getOrLoadSalt() in the streaming-decrypt path and in both note methods. UriConverter.invoke's result has to be cast to Uri before openFileDescriptor.

While I'm in the constructor that looks up the hosting Activity, I replace the opaque A2.c_2 helpers with plain lambdas. The sequence steps through ContextWrapper.baseContext and stops when a context isn't a wrapper. It keeps only Activity instances and takes the first one. The behaviour is the same, the unsafe `as Activity?` cast goes away, and the code is readable.

The note text path moves from TextCipher.decrypt and decryptEncoded to SharedHelpers.decryptAssociatedString and SharedHelpers.encryptStringToBase. The argument order changes: the key or chapter id and the associated data come before the notes. I need to confirm that the second helper does what decryptEncoded did, since its name says encrypt. In this class, the imports that pointed at the old packages go away, along with the direct B3.n_2 and flow `first()` use. The DI provider and worker factory are already moving to the new types. Any remaining caller that builds NavStateHolder with the old types still needs checking.

Tests should check several things. importFile(null) reads fileMode.id, and loadImportPreview reads previewMode.id. An index outside ListKind returns null instead of throwing. The streaming and plain AEAD lookups use the original label strings. The note cache stores and reuses the fetched AEAD per id. The Activity search finds an Activity nested under several ContextWrappers and returns null when there is none.